The map fragment shows a map view that is not the one lifecycle callbacks and getMap() act on. Calls made through getMap(), such as camera moves or overlays, never reach the visible map. The fragment should display the very map instance that getMap() returns.

Right now onCreateView builds a fresh MapView from options and gives it full-size RelativeLayout params. The comment there says it is a different instance from the CTBMap that getMap() returns. That CTBMap is the one the fragment's lifecycle callbacks drive, so the visible view never receives those callbacks. Anything a caller does through getMap() changes an off-screen object. The fix is to make the displayed view be getMap() itself instead of constructing a second one. That way one instance gets both the layout and the lifecycle calls.

I still need to confirm that CTBMap is a View subclass that accepts setLayoutParams. I also need to check that getMap() returns a non-null map already built from options by the time onCreateView runs. If getMap() creates the map lazily or caches it, recreating the view could add an instance that still has a parent. That would probably need detaching from the old parent first. A test should check that the view the fragment returns is the same object as getMap().